The Javadoc comments in FutureTest still say "Job 12", a label from an internal work breakdown that means nothing to someone reading the tests. The comments should describe only what is tested, the future slots grid and booking rules, so the test docs explain themselves.

FutureTest extends JobTest. Its class comment opens with "Job 12:", and the comment on breakCellAndShortNumber opens with "Job 12 rules:". Both then describe the behaviour correctly: the future slots grid, booking an Available slot through the number dialog, a Break cell saying so, and an empty or short number being refused with nothing booked. The job number is a planning reference that probably lives nowhere a reader can find it, so it adds noise and nothing else. I keep each description and drop only the prefix, capitalising the sentence that now starts the comment.

I leave the JobTest base class name alone. Renaming it would spread into every subclass, and that change goes beyond comment cleanup. Sibling test classes probably carry the same "Job N" prefixes and need the same edit for consistency. No test logic changes, so behaviour stays the same and there is nothing new to assert. The existing tests only need to compile and pass as before.